The dispatcher's transition-related kinds (0, 1, 11 and 20) cast their input to the wrong type, so the content-transition arguments they actually receive fail with a ClassCastException instead of yielding a direction or a combined transition. Kind 2 also expects its input to be kotlin's Result, which ties the class to that Kotlin type. Every transition kind should accept the transition scope it is given. Kind 2 should take any value and return it only when it is a SuccessResult, otherwise null.

Right now `process` switches on `kind`. Kinds 0, 1, 11 and 20 cast `t` to `DelegatingProvider` and read `getFirst()` and `getSecond()` from it. Kind 0 is reversed only when the first flag is true and the second is false. Kind 1 is reversed when the first number exceeds the second. Kinds 11 and 20 choose scales and timings for a `CombinedTransition`. The callers probably hand these kinds a `ContentTransitionScope`. If that is not a `DelegatingProvider`, the cast throws before any of that logic runs, which matches the class comment's warning about mismatched input. Kind 2 first casts to `kotlin.Result` and then checks for `SuccessResult`. That cast is the only thing that needs the `kotlin.Result` import.

The fix is to cast to `ContentTransitionScope` in those four kinds and leave the comparisons and transition construction untouched. I'd rather not widen these kinds to accept either type, because the class is meant to fail loudly on a mismatch. For kind 2 I'll treat `t` as a plain `Object`, since the `instanceof SuccessResult` check already decides the outcome, and then drop the import. One behaviour changes: kind 2 no longer throws on a value that is not a `Result`; any value that is not a `SuccessResult` now maps to null. The callers that build these arguments probably need a look to confirm they pass `ContentTransitionScope`.

Tests should cover these points:
- Kind 0 with (true, false) is reversed, and the other flag combinations are not.
- Kind 1 with equal numbers is not reversed, and with first greater than second it is.
- Kinds 11 and 20 accept a `ContentTransitionScope` without throwing.
- Kind 2 returns the same `SuccessResult` instance it is given, and returns null for anything else.